The code still puts explicit casts on values read from collections, such as the six JSONObject entries in DuplicationList and the Attribute, JSONObject and List lookups in FuncAttrDependency. The collections are typed, so these casts only add noise. They should go, and behaviour should not change.

In DuplicationList, the row renderer reads six entries from listHelper by index, 0 through 5. Each read is cast to JSONObject, and each result gets a null check before its tag is set on tvTopLeft and the other views. FuncAttrDependency does the same with tagNameToAttr, tagNameToDynamicDate and tagNameToDynamicDateList. The casts look left over from when these containers were raw types. If listHelper and the maps now declare their element types, every cast is redundant. I need to confirm those declarations, because without the generic parameter, dropping the cast stops the code compiling.

I am removing the casts, not rewriting the six reads as a loop. The existing per-field null handling and view assignments stay exactly as they are. Some unchecked conversion might still happen where these collections are filled. I should look at those sites so a wrong element type cannot slip in. A test should show that rows with null entries still leave those fields unchanged.